The registration dialog's click listener starts the activity's inner registration task, which no longer matches the renamed task in ActivityNumberReg. The listener should start the activity's user-check task, so a click (when online) closes the dialog and registration proceeds.

RegistrationDialogListener holds an ActivityNumberReg and a Dialog. On click it returns early if the network is unavailable. Otherwise it dismisses the dialog and runs activity.new RegistrationTask().execute(new String[0]). ActivityNumberReg is being changed alongside this file. From this call site, its inner AsyncTask now probably goes by the name CheckUserTask, in line with the other renames across the project. That leaves the reference to RegistrationTask stale. The fix is to point the listener at CheckUserTask and update the constructor javadoc and the inline comment to match.

The offline early return stays as it is. So does the empty argument array, and so does building a new task instance on each click, which is needed because an AsyncTask executes only once. I still need to confirm that CheckUserTask in ActivityNumberReg accepts an empty String array. AcitivtyOtpVerification has its own CheckUserTask that reads the mobile number from its first argument, and I should make sure this one does not. A test should check that an online click dismisses the dialog and starts exactly one task, and that an offline click leaves the dialog open.